The setup methods in BackGroundActivity, and in the other activities built on AdConsentActivity, have names that say nothing true about their work. registerActivity starts the screen. unregisterActivity loads the images. checkAdFreePurchase styles the header. setNonPersonalizedConsent inflates the custom tab views. None of them registers anything, touches purchases or sets ad consent. Anyone reading or changing these screens is misled into looking for billing or consent logic that isn't there. The private helpers should be named for what they do, with the same behaviour and call order as now.

In BackGroundActivity, onCreate sets activityContext and then calls registerActivity. That method loads the banner, calls checkAdFreePurchase to style the header (background, title colour, back button), and then calls unregisterActivity. That last method starts a LoadImagesTask, and its onPostExecute builds the pager with setupPager. Inside setupPager, setupWithViewPager rebuilds the tabs, and setNonPersonalizedConsent inflates layout_tab_item for each tab. onPostExecute then calls setNonPersonalizedConsent again. The names look like leftovers from some lifecycle, billing or consent code, and they point readers the wrong way. The same pattern runs through BigPhotoActivity, FrameListActivity, LisOfEmptyCollageActivity and ImagePickerActivity, so I'll rename them all together and keep the vocabulary consistent: init, setUpHeader, loadImages (loadGalleryImages in the picker), and setUpTabViews or setUpGallery as fits each screen. In LisOfEmptyCollageActivity, checkAdFreePurchase only forwards to restartPurchase, so I'll fold it away.

I'm choosing pure renames and not restructuring. Some screens call the helpers in an odd order, but I'll keep every call in the same order it runs in now. In BackGroundActivity the order stays as banner, header, then image load. The pager and tab views must still come after setupWithViewPager, because that call discards custom views, and the existing comment depends on that ordering. The duplicate setUpTabViews call in onPostExecute stays exactly as it is. The comments that name registerActivity need updating to say init so they remain accurate.

Every method involved is private, so call sites are limited to each class. Still, a grep for the old names across the project is needed in case other files not yet updated, or any reflection or XML onClick, refer to them. A test should check that behaviour is unchanged: after onCreate, the header is styled, and once images load the tab layout has custom views whose tvTabTitle matches each tab's text. The shared setupPager and tab code paths should still run in the same order.